The accelerometer module chooses its Android sensor through a lookup table called a "rotation" map. The table does not map rotations at all: it turns the module's integer sensor type into an Android sensor type that is passed to getDefaultSensor. Anyone reading the listener code or the table class is misled about what it holds. The name should say that it maps sensor types, and the header comment and field comments should match. How registration behaves, and which sensors are chosen, must not change.

Today ModuleRuntimeAccelerometerImpl has a public static final RotationMap named rotationMap. Both branches of the start logic use rotationMap.get(...) to pick the Android sensor. The branch that unregisters and registers again looks it up with module.sensorType. The branch that saves new settings looks it up with the incoming type. In both, the result goes to getDefaultSensor and is registered at intervalMs * 1000 microseconds. The table class puts 0→1 and 1→10 in its constructor, so it is purely a sensor-type translation. The word "rotation" is simply wrong, and the comment on sensorType says it is a "key into rotationMap".

I will rename the class to SensorTypeMap and the field to sensorTypeMap. I will also update the file header comment and the sensorType field comment so that the documentation and the identifiers agree. I thought about keeping the old class and only renaming the field, or adding a comment that explains the name. Either choice leaves a misleading type name in the global.runtime package, so a clean rename is better. The entries, the HashMap base, the interval conversion and the listening handling all stay as they are.

The field is public static, so other code may refer to ModuleRuntimeAccelerometerImpl.rotationMap or to the RotationMap type. I still need to search the project for those references and update them; anything missed will fail to compile rather than change behaviour. A test should check that sensorTypeMap.get(0) returns 1 and get(1) returns 10. It should also check that starting with each type still registers getDefaultSensor for that same mapped value at intervalMs * 1000.